CustomerVideoAction refers to drawable and string resources through `R$drawable` and `R$string`. Those names are not how Java source reaches generated resource classes, so the class does not compile against the normal R class. It should use the ordinary resource references so the video action builds with its icon and label.

Right now the constructor passes `R$drawable.nim_message_video_selector` and `R$string.input_panel_video` to BaseAction, and it imports those two `R$...` types directly. Where this form came from is unclear. Either way, javac resolves nested resource classes as `R.drawable` and `R.string` through the outer `R` import, so these `R$` identifiers probably fail to resolve at build time. The fix is to import `com.drarodor.ysz.neteast.R` and write `R.drawable.nim_message_video_selector` and `R.string.input_panel_video`. The resource names stay the same, so the icon and label should be unchanged.

I could keep the `R$` names and add some alias, but that works against the build tooling for no gain. CustomerAudioAction, which the comment names as a sibling, probably has the same imports and still needs a look, and so do other actions in the package. A compile of the module plus a quick check that the video item shows its icon and label is enough to confirm the fix.